On the group capital screen, a query that returns no records leaves the previous query's rows on screen, which misleads users about the selected date. Also, the date picker's upper bound is fixed at 2025-12-30, so dates after that, including December 31, can never be chosen.

Today, when the request succeeds with code 0, the callback only calls adapter.setDataList if result.data has at least one element. An empty response therefore does nothing, and the list keeps showing rows from the earlier date. I'll drop that guard and always hand result.data to the adapter so an empty result clears the list. I should probably check that the server never sends null data on success, since setDataList may not handle null. A test should confirm that a non-empty query followed by an empty one leaves the list empty.

The picker range ends at a hard-coded 2025, 12, 30. That misses the 31st and blocks later years. Once the current year passes 2025, setSelectedItem(year, month, day) would point outside the range. Rather than bump the constant again, I'll use Math.max(year, 2025) with December 31 so the range always includes today.